The request-failure handlers across the app test for a timeout by comparing the status code against a bare 408. That magic number hides what the check means and invites inconsistency. Each timeout check should read as an explicit HTTP request-timeout condition, with identical retry behaviour.

In DoctorInforActivity, onRequestFailure reissues getDoctorInfo once when the status code is 408, the infoRetried flag is still false, and the activity is not finishing. Any other failure only hides the spinner. The 408 is a literal with no name. The same literal appears in many other failure callbacks, such as MainActivity, SelectCheckDialog, UploadHelper and VolleyUtils, and each one is used to mean "request timed out". I want every one of these to use a single named value so the intent is obvious and a search finds all the timeout paths.

The Apache HTTP classes are already imported here for Header, so HttpStatus.SC_REQUEST_TIMEOUT is the natural choice and I don't need to add a constant of my own. Its value is 408, so behaviour stays the same. The infoRetried guard and the isFinishing check stay untouched. Each file needs the HttpStatus import. The 401 check in VolleyUtils is a separate literal and is out of scope. A test should confirm that a 408 still triggers exactly one retry, and that other codes fall through to the else branch.